On the home screen, the watch card's quick find button is tested for starting and stopping the watch's ringing. The expanded card also has a button for the find function, and nothing checks that it starts ringing the same way. That check is wanted so both entry points stay consistent.

The watch card test taps the find button, checks that `isFinding` goes true and the option becomes "key_stop_find", then taps again and checks that finding stops with "key_start_find". The expanded card's function button for "health_find_watch" is a second way to start the same action, and no test covers it. So I extend the same test rather than write a new one. The card is already in its stopped state at that point, which gives a clean starting state.

There is one edge case. The card probably ignores taps that come too soon after the last find, keyed on `lastFindTime`. I move `lastFindTime` back by 1001 so a fresh press is accepted without advancing the clock. Then I click `rootLayout` to expand the card, settle, and tap the button found through `CardScreen.button(card, "health_find_watch")`. The test should pin down that `isFinding` becomes true and the option reads "key_stop_find". I also update the class comment to mention the function button.